On the home screen, when the device goes online or offline, the reaction should run through the same internet-status refresh the screen already uses, not a separate path that is fed only the raw connected flag. Separately, the task that stops the loading shimmer needs a way to reach the screen's shimmer view. Both matter so that connectivity feedback and the loading placeholder behave consistently.

Today createNetworkReceiver builds a ReceiverNetworkChange whose callback forwards the boolean to onNetworkChanged(isConnected). I want it to call notifyInternetStatus() instead and ignore the flag, so the activity re-reads the current state through one routine. The flag goes unused, so notifyInternetStatus probably has to work out connectivity itself, and that needs a look. I also need to check whether onNetworkChanged has any callers left, and whether the new NetworkChangeListener interface elsewhere lines up with how ReceiverNetworkChange passes its lambda.

postToUiThread runs a ShimmerStopTask built with the activity. That task has to reach the shimmer view. Rather than widen shimmer_view_container, I'll keep a second field reference that is assigned in the same statement as the findViewById call, and add a package-level static getter that takes the activity. The getter returns null if it is called before that assignment runs. A test should check that a network change triggers the status refresh, and that the stop task gets the same container that was started.